The moim screens' emoticon panel gives hosts a single hook for a picked package item. Every screen has to work out for itself whether the item is animated. Every screen also has to implement all the listener methods, even ones it never uses. Screens such as the posting screen want to react only to the hooks they need. They also want animated and static picks reported separately, and inline emoji picks reported too.

Today EmoticonSelectListener extends Callback. It declares onEmoticonSelected(String, int), onPackageItemSelected and onPackageItemChanged as abstract. The default onPackageSelected just forwards to onPackageItemSelected. So every implementing screen must stub out all three, and any screen that cares about animated items has to check the item type itself. The interface is the natural place for that branching. The other option is to push an animated/static split into the panel code that calls onPackageSelected. That would touch more callers, and the listener already does the forwarding, so I would rather do it here.

I make every hook a default no-op. I add onEmojiSelected(String, int), plus two PackageItemInfo hooks: onEmoticonSelected and onAnimatedEmoticonSelected. onPackageSelected keeps calling onPackageItemSelected first. Then it routes on getItemType(): "2" goes to the animated hook, and anything else, null included, goes to the static one. Calling "2".equals this way avoids a null pointer. The two onEmoticonSelected overloads differ in parameter count and type, and that should still resolve cleanly. Whatever calls onEmojiSelected still needs a look. A test should check that both item types reach onPackageItemSelected. It should also check that only type "2" reaches onAnimatedEmoticonSelected, and that a null type falls to onEmoticonSelected(PackageItemInfo).